In the frames list, if I tap a frame before all the thumbnails finish loading, my choice is not kept. When the current frame's thumbnail arrives later it takes the selection back, and my tapped frame can lose its check mark. An early tap should stick, with its check mark staying visible.

Each item in the list is set up once its bitmap loads. At that point, if indexFrameCurrent equals the item's index, the code unconditionally makes that item's layout itemFramesSelected. Every other item gets image_icon_check set to GONE. That is fine when nothing has been clicked yet. But if the user clicks an item first, which probably sets itemFramesSelected and shows its check in the click handler (that still needs a look), two things go wrong. A later load of the indexFrameCurrent item overwrites the selection. And a later load of the clicked item itself hides its own check, because it is not the current index.

The smallest fix stays inside this load callback rather than reworking the click path. The current-index item should claim the selection only while itemFramesSelected is still null. The check should be hidden only when the loading item is not the one already held in itemFramesSelected. If the user clicks the current-index item before it loads, neither branch fires and its check stays visible. A test should click a non-current item before the loads finish, then let them all complete. It should assert that itemFramesSelected is still the clicked layout and that only that item shows its check.